The level map screens and related karma/achievement screens no longer compile against the current helper and model APIs. The toast helpers, application-instance access, the friend-sync result type and several other calls have been renamed or reshaped. The goal is to update these callers so the app builds again, with no change to behaviour: the same toasts, assets and friend-sync handling as today.

In GraphicLevelMapFragment the code still calls the old helper names. It uses CommonHelpers.showCommonToast for the "user is unavailable" and "friends are unavailable" toasts. It reads the TSV asset through HelloApplication.instance. It declares onFriendSyncSuccess with a raw ListResult. The shared APIs now offer showToastRes, a getInstance() accessor on HelloApplication, and a generic ListResult<Array<String>>. Because these callers were never updated, the file probably no longer compiles. Sibling fragments have drifted the same way, each using a different toast name (showToastResWithOptions, showToastWithRes), so I'm moving every caller onto one showToastRes.

The fix is a rename only. I keep the same string resources and the same 0 duration argument, and the asset path "level_map/points.tsv" stays as it is. For the ListResult type argument I match what LevelMapFragment.onFriendsLoaded uses, so both friend-sync callbacks agree with whatever the sync service passes. I still need to check that the callback registration site accepts the new signature. The other files get the same treatment for their own renamed calls: getMilestoneProgress, findCurrentUser, newIntent, usingGraphicLevelMap, removeActionBarElevation, and checkNotNull in place of ensureNotNull. A passing build is the main check. A quick manual look that both error toasts still appear is worth doing.